The view-binding dialog fragment base class no longer fits the rest of the UI layer, so it does not compile alongside the screens built on it. It expects a non-generic view model and a plain binding type, builds disposable containers and the state stream through helpers that do not match, calls a stop hook on the view model under the wrong name, and logs through the wrong logger. Subclasses that return a nullable, generic view model, or that bind through the shared root-view binding type, cannot override its methods. The base class needs to line up with those contracts, and its lifecycle behaviour must stay the same.

Today the fragment holds its binding as a `ViewBinding` and its model as a raw `BaseViewModel`. In `onViewCreated` it makes a new `CompositeDisposable(0)` and calls `createViewModel()` and then `reload()`. It wraps `viewModel.stateSubject` in `ObservableWrapper(..., 1)` before observing on the main thread, and `bindState` is called only while `binding` is non-null. `onStop` calls `viewModel.onStop()`. When the disposables are already disposed, `addToDisposables` logs through `CoroutineSupport.e`. Those signatures don't match what subclasses expect. `BaseViewModel` is generic, and subclasses such as the discounts summary override `createViewModel(): BaseViewModel<*>?` and work with `RootViewProvider` bindings. So the mismatch is in the base class, and I fix it there rather than in each screen.

I retype the inflater, the binding field and the `initView`/`bindState` parameters to `RootViewProvider`, and type the model as `BaseViewModel<*>`. The state can arrive as null, so `bindState` takes `Any?`. `createViewModel` becomes nullable to match the overrides. In `onViewCreated` I unwrap it with `!!`. A null model therefore fails right there, before `viewModel` is assigned. I subscribe to `stateSubject` directly, because the wrapper adds nothing the observe-and-subscribe chain needs. I use the no-argument `CompositeDisposable()`, call the view model's `onHide()` in `onStop`, and warn through `AppLogger`.

The behaviour stays as it is. A fresh container still gets made on every `onViewCreated`, state is still dropped while the binding is null, and a subscription made after disposal is still only logged. I still need to check every subclass of this base against the new `RootViewProvider` and `Any?` signatures. A test should pin down several things: that `onViewCreated` calls `reload` once, that state emitted while the binding is null reaches no `bindState`, that `onStop` calls `onHide`, and that a null `createViewModel` throws in `onViewCreated`.